The month-query fragment no longer fits the rest of the attendance app. The employee chooser now hands back its own sort-list items through a result listener nested in ChooseEmployeeActivity. Screens are opened through launchActivity entry points, and the month detail screen lives in the query activity package. The fragment still expects the old employee item, callback and start methods. Its joined selection string is also built from display names, when the month query needs employee ids. The fragment should work with the current chooser and detail screen, and send comma-separated ids.

Today the fragment implements EmployeeChooseListener and receives the selection in onEmployeesChosen. It opens the chooser and the detail screen through static start methods. joinEmployeeNames walks a List of EmployeeItem and appends getName() for each item, with a comma between items. Null or empty input returns "". The rest of the app has moved on. The chooser exposes ChooseResultListener with a ChooseResult(List, boolean) method and is opened with launchActivity. QueryMonthQueryDetail is reached from the activity.query package, also through launchActivity. The chooser's items are SortModel, not EmployeeItem. As it stands, this fragment is written against an API it can't reach.

Most of the work is adapting to those names. I swap the imports, implement ChooseEmployeeActivity.ChooseResultListener, and rename the override to ChooseResult. I keep its body. A null or empty choice still leaves the previous selection and the "已选择…个员工" label untouched. Otherwise the label shows the new count. Both launch calls become launchActivity with the same arguments as before. That covers getActivity(), the date, the mortgages, the mode, the null, the chooser title, the two true flags and this as the listener.

The substantive change is in joinEmployeeNames. The detail query filters by employee, and the other side probably expects user ids rather than nicknames, since names can repeat or change. So I append item.getId() instead of getName(). I'm keeping the method name so its callers need no edit. The name now misreads a little, so I'm correcting the doc comment to say it joins ids, with "12,34" as the example. A cleaner rename can follow once I've looked at every caller. I still need to confirm what getId() returns on SortModel. StringBuilder.append accepts any type, so the join compiles either way. But if the id can be null, the string would carry a literal "null", and that is worth checking.

The edge cases stay as they were. Null or an empty list gives "". A single item gives its id with no comma. The separator only goes in once the builder is non-empty, so there is never a leading or trailing comma. ChooseResult takes a raw List, so the cast to SortModel happens implicitly downstream. Whatever the chooser produces has to really be SortModel items.

A unit test on joinEmployeeNames should cover null, an empty list, one SortModel and two SortModels. The last case should give "12,34" exactly, with ids in list order. The test should also show that names play no part. Alongside that, I'd check that an empty ChooseResult leaves the chooser label as it was.